The schedule checker cannot load a linear channel's guide through the current video API client. It still depends on the old playout service implementation and its schedule request. The channel's programme schedule needs to be fetchable through the client, so schedule refreshes keep working.

This file holds small `execute` extensions that map each request type to one `BaseApi` call. Examples are `PathWrapper.execute` for up-next and `ContentPath.execute` for corner-bug metadata. Each one unwraps the `ServiceResponse` through the private `bodyOrThrow`, so a failed call surfaces as a thrown error. `ScheduleChecker.refreshSchedule` is moving to `VideoApiClient` and building a `GuideRequest`. Nothing yet turns a `GuideRequest` into an API call, so the client's new `fetchSchedule` has nothing to delegate to.

I'll add `GuideRequest.execute(api)`, which calls `api.getGuide(path(), parameters())` and unwraps it the same way, returning a `CollectionModel` whose cards are the channel's programmes. Throwing fits the caller, because `ScheduleChecker` wraps the fetch in a flow and turns exceptions into `ErrorResponse`. I still need to confirm that `getGuide` exists on `BaseApi` with that signature. A test should check that a successful response yields the collection and an error response throws.